The ad request retry loop misclassifies failures. When a connection times out, it often treats the timeout as a quick failure and gives up with an error instead of retrying. The elapsed-time check around network calls should measure real wall time, so that genuine timeouts follow the retry setting.

In AdRequestTask the retry loop stores a start time in cur before opening the HttpURLConnection. When an IOException is caught, it compares the elapsed time against timeout. If the elapsed time is within timeout, it sets ie, so the failure counts as an error rather than a timeout. The start time comes from SystemClock.currentThreadTimeMillis(), which is CPU time spent by the current thread. A thread blocked in connect or read uses almost no CPU time. So after a real network timeout the measured delta stays tiny, the check "<= timeout" passes, and every timeout is reported as an early failure.

I will switch both the start reading and the comparison to System.currentTimeMillis(), which is wall-clock time, and update the exception message text to match. I will also drop the now-unused SystemClock import. I considered SystemClock.elapsedRealtime(), which is monotonic, but System.currentTimeMillis is plain Java and enough for a coarse threshold. It can jump if the user changes the clock, which is a rare edge case I accept. InAppInfoRequest has the same pattern and needs the same fix. Other network tasks probably use it too and still need a look. A test should pin down that a connection that hangs past timeout leads to a retry, not an error.